The environment lookup method in the Screen1 form reaches a simple result (return the bound value if the form environment exists and has the symbol, otherwise the default) through an int counter and bit test. This is hard to read and verify. It should read as the plain check it is, with behaviour unchanged.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats bit 0 as "environment exists". A null environment gives 2, bit clear, so the default comes back. A present one gives 1, bit set, so isBound is consulted, and get is called only when the symbol is bound. The nested ternary, with a boolean reused as its own false branch, hides this. The comments then restate the arithmetic instead of the intent. The result is correct but costly to check.

I'm replacing it with a short-circuit null check joined to isBound in one conditional, returning get(paramSymbol) or paramObject. The && keeps the old order: isBound is never called on a null environment, and get only runs after isBound is true. I'll drop the worked-values comments because they describe the removed arithmetic. The javadoc already states the contract. A test should cover three cases: a null environment, an environment with the symbol unbound, and an environment with it bound. The first two return the default, the third returns the bound value.